The detected department is written to and read from preferences under `l3.a_2.n`, an opaque field that explains nothing. The location storage class even has to note which key it means in a comment. Give the detected department a clearly named key next to the others so everyone uses the same readable name.

Right now the geocoding lambda takes the first admin area and stores it with `putString(l3.a_2.n, ...)`. `LocationStore.saveLocation` and its summary getter use the same `l3.a_2.n` key. `MainScreenTest` also asserts on `l3.a_2.n`. Every other location key (CITY, DEPARTMENT, ZONE) already lives in `LocationStore` as a named constant, so this is the odd one out. The header comment has to explain it with "department under l3.a_2.n". I'll add a `DETECTED_DEPARTMENT` constant to `LocationStore`, set to "department", and use it in the lambda, in `saveLocation`, in the getter and in the tests. I'm pointing at the store rather than keeping the field because one home for the keys is the point.

The stored value has to stay "department". I'm assuming that's what `l3.a_2.n` holds, and I still need to check it, or existing users' saved detected department would be lost. The tests should keep pinning down that "Littoral" lands under this key after a geocode. They should also confirm that without a geocoder answer, or offline, neither this key nor CITY is written.